The share screen shown after a photo is saved passes its preview card into the binding but never keeps it. The photo preview inside that card is not reachable through the binding either. The screen code needs both so it can show, hide or fill the saved photo's preview.

Right now the ActivityBinding constructor takes a cardView argument and ignores it. It stores shareButton, adContainer, adHolder, filePath and the other views, but not the card, so nothing that holds the binding can reach the preview frame. The image inside the card is never looked up at all. I want a final previewCard field set from the cardView argument already passed in. That keeps the constructor signature the same and leaves the one call site in PhotoShareActivity alone.

For the image I'm using a non-final previewImage field that PhotoShareActivity fills in right after it builds the binding. It does this with ViewUtils.findChildViewById and the id already used in that layout. Widening the constructor would mean changing every caller, so I avoid it. The catch is that previewImage can be null if the id is missing or the lookup fails, and callers have to guard for that. A test should check that previewCard is the same object as the cardView passed in, and that previewImage is set once the activity is created.